Each time the holding panel's bottom area is rebuilt, the list of chart handlers keeps the old, already completed handlers, so it grows by two panels on every rebuild. The list should hold only the current charts, so that stale handlers are not kept or completed again.

In resetBottomPanel I loop over chartPanelHandlers and call complete() on each one, then call bottomPanel.removeAll(). The handlers themselves stay in the list, as the Javadoc admits, so it grows by two panels on every rebuild. That keeps references to dead charts alive. Each later reset also calls complete() again on handlers that are already finished. The simplest fix is to clear chartPanelHandlers right after the completion loop. That matches how the Swing components are dropped with removeAll(). I'll update the Javadoc to say the list only holds the panels of the current rebuild.

I clear after completing, not before, because the old handlers still need to be completed. The rest of the method probably adds the fresh handlers back in, so they must be added after the clear, which the existing order probably already does. A test should run resetBottomPanel several times and check that the list size stays at the per-rebuild count each time. It should also check that each old handler gets complete() exactly once.